The cyclic pager adapter exposes its per-position view through a method whose name does not match the accessor the retractable pager adapter base and its callers expect. Callers therefore cannot fetch a page's view by position in a uniform way across adapters. Align the adapter's name with that shared contract.

CyclicPagerAdapter overrides getItemView(int), which maps the position through getRealPosition against getRealCount and returns the matching entry from views when the real position lies in range. instantiateItem calls the same method, then detaches the View from any current parent before adding it, since one View serves many positions. The behaviour is fine; the need is the name. Because the method carries @Override, the base RetractablePagerAdapter has to declare the accessor too, and the shared name is getItem. I rename the override, and the instantiateItem call with it, rather than keeping getItemView as an alias, because two names for one lookup invite drift.

The base class declaration and any other subclasses or callers of getItemView probably need the same rename; I still need to check them. A test should check that getItem returns the expected View for positions that wrap around, and that instantiateItem still re-parents a shared View without throwing.